The adapter base class and the ad-config types now live in a shared core API package, ads.sdk.core.api and ads.sdk.core.config. The tracking record is no longer nested inside AdLoadManager. The bid-load delay scheduler still points at the old locations, so it no longer compiles. It needs to move to the new types without changing what it does.

LoadDelayScheduler's run reads the adapter's tracking record and its bid item (getmUnitgroupInfo). It acts only when both are non-null, and then branches on the unit's sortType. Today it imports AdLoadAdapter from ad.adapter and AdConfigItem from ad.config, and it declares the record as AdLoadManager.TrackingInfo. The new AdLoadAdapter in ads.sdk.core.api returns a plain TrackingInfo from ad.load.task. That is the scheduler's own package, so the simple name resolves without an import.

This is only a relocation, so I repoint the two imports and drop the AdLoadManager qualifier. The getters keep their names, getTrackingInfo and getmUnitgroupInfo, so the scheduling logic and the null checks stay untouched. Other users of the old nested type, such as LoadCountdownTimer, move the same way, and any remaining references to ad.adapter or AdLoadManager.TrackingInfo still need a look. A compile of the module is the main check. A test should confirm that run still does nothing when either value is null.